The family level-up notification handler can't be reached from the rest of the level manager code, because it is private to its own file. Its "user is in a room" check also needs to follow the manager's current in-room API. Level-up prompts should keep working outside rooms.

Today familyLevelChangeOnNotify is a private top-level extension on LevelManager. It returns early while isManagerInRoom is true, which drops the notify rather than queuing it. It also returns when the top activity is not a BaseActivity, and otherwise uses that activity's supportFragmentManager. Being private, it can't be called from other files in the module that probably register the FAMILY_LEVEL_CHANGE_NOTIFY message. The sibling handlers, congratulateLevelUpdateOnNotify and the level-upgrade notify handler, are moving to internal for the same reason. I'm choosing internal over public so the handler stays module-scoped.

The in-room check will call isInRoom() instead of reading isManagerInRoom. I still need to confirm that LevelManager exposes isInRoom() with the same meaning. The comment still names the old property and should be updated. The dropping behaviour stays the same. A test should pin down three cases: in a room, no dialog appears. Out of a room with a BaseActivity on top, the dialog appears. With a non-BaseActivity on top, nothing happens.